Several classes in the add-account package have names that don't match what they render or do. The scaffold lambda behind errorContent is called AddAccountScaffoldLambda, yet it belongs to the invalid-QR error screen, and the camera-permission preview helpers carry "QrError" names. Rename them so each name says which screen it serves, which makes the code easier to navigate.

AddAccountScaffoldLambda is a three-argument composable lambda (it extends ke.j_2 with arity 3 and implements Q). AddAccountComposables.errorContent wraps it. Its preview partner, AddAccountPreviewLambda, calls the screen function that renders the invalid-QR screen. The name "AddAccount" tells a reader nothing about which of the add-account screens it is for. The camera-permission preview has the same problem the other way round: QrErrorPreviewLambda and the OnError* no-ops feed CameraPermissionScreen, not a QR error. I'm renaming the scaffold to InvalidQrScaffoldLambda so it matches the invalid-QR preview and screen naming. The INSTANCE singleton and the constructor get the same rename.

This is a pure rename, and behaviour stays identical. The Q body and the 123654142 key passed to a1.b_2.F stay as they are. The key in particular must not change, or composition identity shifts. The rename has to reach every reference, including the errorContent initializer and the static preview registration. A compile check is the real test. A preview or render check on errorContent would confirm the invalid-QR screen still appears.